The public typed load variants on GlideRequest and GlideRequests carry numeric suffixes that say nothing about the model they accept, and the numbering differs between the two classes: Bitmap goes to one suffix in one class and another in the other, and Object is handled differently again. Comments already warn editors to check both mappings by hand. Callers reading or using these methods cannot tell which one takes which type. I want each typed variant named after its model type, with the same name in both classes, so the mapping is obvious and no warning comments are needed.

Right now every load overload in GlideRequest delegates to a public method with a numeric suffix. Bitmap goes to load_3, Drawable to load_4, String to load_5, Uri to load_6, File to load_7, Integer to load_8, URL to load_9, byte[] to load_10, and the catch-all load(Object) goes to load_2. GlideRequests does the same, but the numbers are shifted. There Bitmap is load_2, Drawable load_3, String load_4, and so on, with Object at load_10. Each typed variant simply casts the result of super.load(arg) to the builder type, so chaining keeps the GlideRequest type.

The problem is that nothing in these names reflects the argument type. The offset between the two classes is why both files carry comments pointing at the other's mapping. That kind of cross-file warning tends to go stale. Adding one more model type would likely renumber things and make it worse.

I will rename every typed variant after its model type and use identical names in both classes. Bitmap, Drawable, String, Uri, File, URL, byte[] and Object each get a name that says what they take. For Integer I want a name saying it is a resource id, since that is probably the only meaning an Integer model has here. I considered just realigning the numbers so both classes agree. That would still leave opaque names, and it would still be fragile whenever the set of overloads changes. I also considered having each load overload cast super.load directly and dropping the typed variants. They are public, though, and the Javadoc presents them as the chaining-friendly form, so I keep them and only rename them.

Everything apart from the names stays the same. The bodies keep the same cast. The URL variant keeps @Deprecated, and so does its load(URL) overload. The @Override and @SuppressWarnings annotations on the overloads don't change. The comment explaining compile-time overload choice stays: a Bitmap held in an Object variable still lands in load(Object) and then in the Object variant. I reword it to use the new name and drop the sentence about differing suffixes. The catch-all comment on load(Object) gets the same treatment. In GlideRequests, the notes on load(Bitmap) and load(Object) about mismatched suffixes go away. The comment in as() that mentions the load_* methods should describe them as the typed load methods.

The renames break any caller that uses a load_N name directly. I still need to search the project, including samples and tests, for such uses. Because the numbering differed per class, a naive search-and-replace would map names wrongly, so each call site has to be fixed according to its receiver's class. If anything generates these classes, it has to produce the new names as well, or the next regeneration will undo the change. That still needs a look.

A test should pin down the routing for both GlideRequest and GlideRequests. For each static argument type, the overload must reach the variant with the matching name and return the same builder type. A Bitmap passed as Object must still go through the Object variant. The typed variants' return types should allow chaining without casts, and GlideRequests' variants should still return GlideRequest<Drawable>.